The elevation-curvature helper no longer builds against the rest of the app. It still uses older forms of the photo database's dirty flag and tag names, and of the marker's render model, sea-level flag and type. It also calls a marker-type check that the marker helper neither imports nor provides. We need the helper to build against today's APIs with its behaviour unchanged. That behaviour covers cached marker lookups, the elevation-type and hidden filters, and adding the sea-level and marker height. Elevation under markers feeds the sight-line and profile features, so this blocks the build.

ElevationCurvature keeps two small caches. One holds the marker found at a point, the other the nearest marker. Each is reused only while the query location is unchanged and PhotoDatabase has not been marked dirty. After a fresh lookup the dirty flag is cleared. Marker search collects candidates from PhotoDatabase in a region around the point, plus any server markers passed in, and keeps only elevation-type ones. Database markers must also not be hidden for the current set of tag names. The elevation logic then either uses the terrain value or drops it when the marker counts from sea level, and adds the marker's heightAbove divided by 1000.

The file is out of step with the types it talks to. It reads and writes PhotoDatabase.dirty as a property, but the database exposes the flag through isDirty() and setDirty(...). It calls getAllTagNames(), but the tag names are a property, allTagNames. Its element type is nullable, so isUnvisitedMarker has to take Set<String?> to pass it on to isMarkerHidden. On Marker, the code calls getModelForRender() where modelForRender is the Kotlin property, and it uses isFromSeaLevel where the property is fromSeaLevel. It filters on markerType, while the marker's type lives in iconID. Finally, the file refers to MarkerTypes without importing it.

For the type check I'm adding isElevationType(iconId) to MarkerHelper as terrain-or-building. I'm importing MarkerHelper under the MarkerTypes alias, which keeps the call sites readable and matches how MapHelper is already aliased as GeoDistance. I could inline the terrain and building checks in ElevationCurvature. Putting the check next to the other type predicates in MarkerHelper keeps "what counts as elevation" in one place for any other caller. The rest is renaming to the current accessors. I want no logic change: same comparisons, same reset of the dirty flag only after a new result is stored, same division by 1000.0, same rule that server markers skip the hidden check.

On edge cases, a null location still returns whatever is cached, untouched. Both caches share the one dirty flag. Clearing it in one getter means the other getter may keep a stale result until its location changes. That is how it behaves now and I'm not altering it here, though it may be worth a separate look. The nearest-marker search still starts its best height at 0, so markers with height 0 or less are never picked. Polygon markers without a render model still return null. With nullable tag names, isMarkerHidden must handle a null entry, which I'll check against its signature.

Beyond this file, isElevationType needs to exist in MarkerHelper with an Int parameter. I also need to confirm that isTerrainType and isBuildingType there take the same icon IDs. Other callers of the old accessors elsewhere probably need the same updates. I'll check for remaining uses of dirty, getAllTagNames and markerType across the project.

A test should show that a second getCachedMarker call at an equal location returns the cached marker without a new lookup while the database is clean. Once setDirty(true) is called, it should look up again and leave the flag false. Another test: a hidden database marker is skipped, while a server marker with the same elevation type is still returned. Non-elevation icon IDs are excluded from both sources. A sea-level marker with heightAbove 25000 yields 25 m, not terrain plus 25.